Several activities use local variable names that are misleading or inconsistent. In the profile editing screen, a RoundedBitmapDrawable is called `bitmap` even though it sits right beside a real Bitmap (`selectedBitmap`). Readers can easily confuse the two. Rename these locals so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The profile editing activity builds a circular profile image in two places. The first is after the user picks a new photo: `selectedBitmap` is scaled to 200 by 200 and wrapped. The second is when loading an existing `user.image`. Each time, the result of `RoundedBitmapDrawableFactory.create` goes into a local named `bitmap`, then `setCircular(true)` is called and the result is handed to `profileImage.setImageDrawable`. The value is a drawable, not a Bitmap. Next to `selectedBitmap`, the name `bitmap` invites mistakes. I'll rename it to `roundedDrawable` in both places so the two blocks match.

This is a pure rename inside local scopes. Each block declares its own variable, so there is no risk of a clash or shadowing, and the surrounding logic stays as it is, including the deletion of the temporary file through `fdelete`. The same kind of cleanup goes into the other activities as part of this pass: vague listener and reference names, `passwordw_colorWatcher`, `own_rating`, and the `onError` parameter names. No behaviour test is needed. Compiling, plus a quick check that the profile image still shows as a circle in both paths, is enough.